Event-bus subscribers and posters across the app match on bare numeric codes such as 1128566. The client member screen's refresh handler is one of these. Nobody can tell what the numbers mean, and a typo on either side silently breaks refreshing. Every code should be referred to by a readable, shared name so that senders and receivers stay in agreement.

Right now ClientMembersActivity's onReceiver does a `when (msg.code)` on the literal 1128566 and calls getMembers() when it matches. AddClientMemberActivity posts that same literal after a successful add. The link between the two screens holds only because both files carry the same magic number. The same pattern repeats for applies, documents, cameras, logs, quotes and the process tree.

I'll give each code a descriptive name in a shared EventCode object and replace the literals at both ends. For this screen that means importing EventCode and matching REFRESH_CLIENT_MEMBER_LIST. A local constant in each file would still let the two sides drift apart, so the name has to live in one place. The constant has to keep its value, probably 1128566; otherwise screens that still post the literal would stop triggering the refresh. Before finishing I should grep for any leftover raw codes. A check that each constant keeps its old value would pin this down.